The members injectors for the game activities cast every value they get from a typed Provider back to the type it already has, for example (Preferences) on a Provider<Preferences>. SettingsActivity also casts findViewById results to CheckBox. These casts are redundant, clutter the code, and trigger IDE and lint warnings. The code should assign the values directly, with behavior unchanged.

In GamePlayActivity_MembersInjector, injectMembers assigns mPreferences, mPref, mPresenter and mSoundManager from their providers. Each assignment wraps the get() result in a cast to the field's type. The static helpers injectMPref, injectMPresenter and injectMSoundManager do the same. The providers are already generic, and the helper parameters show Provider<Preferences>, Provider<GamePlayPresenter> and Provider<SoundManager>. So get() returns the right type and the casts do nothing, probably the same in the constructor fields. Removing them changes neither the bytecode semantics nor the null check that throws NullPointerException. mPreferences and mPref still come from two separate get() calls, so whether they share an instance stays up to the provider. The existing comments about that remain accurate.

I'm applying the same cleanup to the sibling injectors for ChangeSelectedActivity, FinishActivity and FullscreenActivity, so they read consistently. I'm also removing the CheckBox casts in SettingsActivity.onCreate. Dropping those relies on bind's parameter type letting the generic findViewById infer CheckBox, which I still need to confirm from bind's signature. No test depends on the casts, because nothing observable changes. A build plus an injection test confirming each field is populated from its provider, and that mPref and mPreferences each come from their own get() call, is enough to pin this down.